The search field resets its clear (delete) icon on every pre-draw pass, even when nothing has changed. That asks for another layout, which brings another pre-draw, so the field keeps redrawing. The icon should still hide when the text is empty and show when there is text, without this wasted cycle.

Right now onPreDraw in SearchEditText checks TextUtils.isEmpty(getText()). It calls setCompoundDrawables(null, null, null, null) when the text is empty and setCompoundDrawables(null, null, rightDeleteIcon, null) otherwise, on every single pass. Setting compound drawables asks for another layout, which leads to another pre-draw, and the same call runs again. So the listener feeds itself even while the text stays the same. A text watcher might look like a cleaner trigger, but I'd rather keep the logic in onPreDraw and stop the loop at its source.

First I work out the wanted right drawable: null when the text is empty, rightDeleteIcon otherwise. I compare it with getCompoundDrawables()[2] by reference, and call setCompoundDrawables only when they differ. Comparing by reference is fine because the same rightDeleteIcon instance is always the one set. The left, top and bottom drawables are still cleared, but now only when the right drawable changes. A test should check that the icon shows after text is typed, hides once the text is cleared, and that onPreDraw with unchanged text sets nothing.